The hand-written serializers in the upload and model packages, PreparedPartSerializer among them, refer to serializer and error types through project-local or unclear package names such as app.schema and e8. Those types are really the kotlinx.serialization ones. The references should point at the real library types, so the serializers line up with the library contract and stay consistent across the codebase.

Today PreparedPartSerializer imports KSerializer and UnknownFieldException from app.schema. In childSerializers it holds StringSerializer.INSTANCE in a local typed by the imported StringSerializer. It then builds the fourteen-entry array: kind and origin are plain, and the other twelve are wrapped with BuiltinSerializersKt.getNullable. Slots 8 to 10 come from the Lazy array PreparedPart.cachedSerializers. The array order has to stay exactly as it is, because position equals element index. I am only retargeting types, not touching the ordering, the nullability or the lazy lookups. The plan is to import KSerializer and UnknownFieldException from kotlinx.serialization, and to type the local string variable as kotlinx.serialization.internal.StringSerializer. I fully qualify that name and leave the existing StringSerializer import alone, because other code in the file probably still uses it. The right-hand side stays StringSerializer.INSTANCE, so whether that assignment compiles still needs a look.

This is not just one file. PreparedFileSerializer, ApiErrorBodySerializer, RecordItemSerializer, FilingSerializer, SearchHitSerializer, SessionDetailSerializer and LoginGrantSerializer get the same treatment. There is also a second PreparedPartSerializer whose casts to e8.a_2 become casts to KSerializer. The alternative is to keep app.schema as an alias layer, but that would leave two names for one type. A test should round-trip a PreparedPart with every nullable field both null and set, and check that childSerializers still returns fourteen entries in index order.